Three UI tests each carry their own copy of the code that finds where a Compose text is drawn in the window. The copies return one rect or a list, and order them differently. One shared lookup is wanted, so the tests stop drifting apart and new tests can reuse it.

Today each test walks the window's views, takes every `ViewRootForTest`, measures and lays it out, flattens the unmerged semantics tree and matches on `SemanticsProperties.Text`. Then each picks its answer its own way. The ManaCare test sorts the list by top. The ended-consult test keeps only the `last` match, for the bottom bar. The resource-screens test demands a `single` match. The walk is the same in all three, but each choice is baked into its own copy. I am putting the walk into the `ProgramUser` companion next to `views` and `box`. It returns every match's `boundsInWindow` in tree order and does not sort or pick.

I am not choosing one policy for everyone, because each of the three would break at least one caller. The list goes back unchanged, and each caller states what it wants: `.sortedBy { it.top }` at the ManaCare distance lookup, `.last()` per label for the prescription bar, and `.single()` for the two steps. The tests then import `ProgramUser.Companion.drawn` and drop their Compose semantics imports. The companion needs a recursive semantics `nodes` helper and the imports for `ViewRootForTest`, `SemanticsProperties` and `getOrNull`. I still need to check whether those are already there. If the existing tests keep passing, the shared lookup keeps its order intact.